The overview pager adapter is hard to read and maintain. Its base class, its fragment-manager parameter, the fragment type it returns and both overridden methods all go by single-letter names that say nothing about their role. I want it written against the usual support-library pager adapter API with readable names, like the other pager adapters and fragments, while keeping the same pages and count.

Right now OverviewPagerAdapter extends a class called s, takes an n in its constructor, and overrides a(int), which returns an i, and b(), which returns pageCount. In practice these are the fragment pager adapter's item lookup and page count. Their behaviour is fine: each call makes a fresh fragment for the position and keeps it in the matching field, such as dataPlanFragment. The problem is only that nobody can tell from the names what is overridden. TabPagerAdapter, PlanPagerAdapter and the alarm fragments are being moved to the readable names at the same time. This adapter has to match them, because OverviewFragment now passes getChildFragmentManager() into it and into PlanPagerAdapter.

I am keeping the logic exactly as it is and only renaming: FragmentPagerAdapter, Fragment, getItem and getCount. That way the @Override annotations confirm each method lines up with the real API. One thing I still need to check is that the FragmentManager import is the support-library type that FragmentPagerAdapter's constructor and getChildFragmentManager() use, or the super call will not compile. A test should check that getCount returns the count passed in and that getItem(0) returns a new NoPlanFragment and stores it in dataPlanFragment.